The preview fragment is hard to read and maintain. Its view binding goes through a class whose map-related name does not fit a preview screen. The profile request goes out through a generic lazy holder with an unclear `send` call. Image preloading is a chain of short, unclear calls with a cast in the middle. Nobody can tell what caching the preload uses, or how the request reaches the network queue.

The fragment should use the public Glide and Volley APIs directly and keep the same behaviour: load the profile for `userName`, show the same toast when it is missing, and preload slide images in batches.

Today `PreviewFragment` keeps its views in a `MapLifecycleDelegate` and wraps `TaskLambda(this, 4)` in a `LazyHolder`. It builds a `ServerRequest` from the username and two `ProfileLoadListener`s and hands it to `lazyRepository.value.send`. The preload loop walks `slideUrls` in batches, sleeping 100 ms between them. For each URL it runs a chain of single-letter calls on `b_2`/`k_2` that ends in `builder.B(e_2(builder.D), builder)`. I read that chain as "get a request manager for this context, load the URL, pick a disk cache strategy, and start a target that only warms the cache". The readable equivalent is `Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.NONE).preload()`. I still need to confirm that `X0.k_2.b` really is the no-disk-cache strategy and not a different one.

For the request, I'd rather use a plain Kotlin `lazy` and add the request to a Volley `RequestQueue` than keep the custom holder. Since the value comes from `TaskLambda`, it probably isn't typed as a queue, so I cast it. That cast will throw if action 4 of `TaskLambda` produces anything else, so that needs a look. `ServerRequest` also needs two more constructor arguments. I pass 20 and `'\u0000'`, but what they control should be checked against its definition. The binding moves to `PreviewFmtBinding`. The fields assigned in the `apply` block have to exist there under the same names. The ordering comment about the lateinit stays true, because `bindProfile` must still run after the assignment.

The sibling adapter and map listener are moving to named Glide, Tasks and ContextCompat calls in the same way, so this fragment matches them. A test should check that each URL is loaded once with disk caching off and that batches are still spaced out. It should also check that a non-null username puts exactly one request on the queue with both listeners attached, and that a null username only shows "Username missing".